When a word is added to or removed from the study list on an explanation page, nothing records that, so other screens cannot tell they need to refresh the list. The vocabulary helper's HTML-to-text conversion also goes through an unclear helper where a standard, readable call would do.

CustomizeVocabHelper keeps its shared state in static fields such as sectionsPtr and sectionsType, but it has nothing to say that the study list was edited from an explanation page. The explanation-page code, probably including the StudyListBottomDialog path used from ExplainWebViewClient, has no place to leave that signal. I want to add a public static boolean studyListChanged with a setStudyListChanged setter, following the existing static style instead of adding a broadcast or a listener. The flag is not cleared on its own. Whatever reads it has to reset it through the setter, so I still need to check those callers.

The HTML conversion currently calls d1.u52a.OooO0O0, whose purpose is unclear. I want to replace it with androidx.core.text.HtmlCompat.fromHtml using the same arguments: the input, flags 0, a null image getter and mStrikeTagHandler. That keeps strike-tag handling and the trimTrailingWhitespace step the same. A test should check that strike tags still produce spans and that the flag can be set and read back.